Several Robolectric test classes each open the home screen their own way: they grant the location, storage and camera permissions by hand and then build UserHomeActivity. Some also reset ButterKnife's click debouncing by hand. These copies drift apart and clutter the tests. The goal is one shared way to open the home screen, with permissions granted, so every test starts it the same way.

Right now MeasureDatafetchFragmentTest.openHome grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf(app). It then builds UserHomeActivity with Robolectric and calls setup(). UserHomeActivityTest keeps its own PERMISSIONS array and helper, and ocrActivityTest repeats the same grant inline. ocrActivityTest and SymptomsMedicationFragmentTest also carry their own workaround for ButterKnife's DebouncingOnClickListener. I want TestSession to own this, with an openHome that returns the ActivityController. The controller is the right return type because this test keeps it as homeScreen, while the others call get() on it.

The helper has to grant the same five permissions. Otherwise the home screen may ask for them and the tests will behave differently. Whether the debounce reset moves into the helper or somewhere else in TestSession still needs checking. Either way it must run before each click-driven test, or a runnable left over from an earlier test will block clicks. Once openHome is shared, the Manifest import here is unused. The existing wait for the meter's key stays as it is, and that wait is what the test should keep checking.